Opening a link to a node whose open previously failed wrongly reports success. The socket or address can then still be missing, which makes later sends fail in confusing ways. A failed open should leave the node unopened, so that the next open really tries again.

Right now the open path creates a NodeExtension and hangs it on info.ext before it creates the DatagramSocket or resolves the host. If resolution throws UnknownHostException, the method prints an error and returns false, but info.ext is already set. The early `return true` near the top probably checks for an existing extension, so the next call takes that shortcut and reports success with a null address, or a null socket if socket creation is what failed. The socket made before the lookup failure is also left open and leaks.

I'll attach the extension only after both the socket and the address exist. In the UnknownHostException branch I'll close the socket, because it was already created by then. When socket creation itself fails, nothing has been attached and there is nothing to close. I'd rather fix this than clear info.ext in every failure branch, because a single assignment at the point of success is harder to get wrong. Code elsewhere that reads info.ext probably needs a look, to confirm it already treats null as "not open". A test should open against an unresolvable host and check three things: the call returns false, info.ext stays null, and a second open tries again and returns false instead of true.